The control panel's click handling no longer compiles. It still reads the panel's video through the old `videoView` name, but the panel now keeps its video as `mVideoView`. Taps on the panel must keep working as before: ignore taps when there is no video, pass them to the outer listener when nothing is loaded, and ignore taps on a video that is not current.

In `onClick`, `PanelClickListener` reaches into `panel.videoView` four times. It checks for null, checks that `getData()` and `getDataSourceObject()` are both null before passing the click to `outClickListener`, and checks `isCurrentVideoView()`. `AbsControlPanel` holds the field as `mVideoView`, and it is becoming public so package-level helpers like this one can use it. So `videoView` no longer resolves. I could add a getter or keep an alias field, but the sibling `ShowControlsRunnable` reads `panel.mVideoView` directly. Renaming the four references here keeps the helpers consistent and adds no new API.

The logic does not change: there is the null early return, the pass-through when nothing is loaded and an outer listener exists, and the rest of the method is untouched. I should search the project for any other helpers still using `panel.videoView`. A test should confirm the pass-through when nothing is loaded and the early return when the view is not current.